The stream source doesn't expose what its collaborators expect. The prefetcher, the stream lookup task and the manifest handling refer to parts of it under names it lacks: its keyed lookups, the lookup being debugged, the current owner, pruning finished lookups, starting a lookup, its shared lock, a reference gain value, the finished-lookup type and the live-manifest start-time helper. One error throw also fails to compile. Callers should reach these parts by the names they already use, with no change to lookup, caching or error behaviour.

Today the stream source keeps its lookups in `lookups`, tracks the lookup being debugged in `listener`, finds the owner with `currentAccountKey()`, prunes with `lookups.evictStale()` and starts work with `startLookup`. The callers use other names for all of these. Renaming the internals would spread into every existing call site. Thin forwarding members keep a single implementation and give the callers the names they read. The `debugListener` setter has to write through to `listener` and not hold its own copy, because the delayed retry checks `listener === lookup`. In the same way, `guLock` must be the very `lock` object and not a fresh `Any()`, or code that synchronises on one name would not exclude code that uses the other.

The reference gain is 20 × log10(1.5), turned into a Float. I need to check that `log10` is imported from kotlin.math in this file. The unavailable/sign-in-required throw passes `playbackReason = reason`, which probably doesn't match how `ContentException`'s constructor names that parameter. Passing `reason` by position keeps the same value in the second slot, but I should confirm that slot is the reason. `LookupResult` only aliases `SessionPair`. `withLiveStartTime` only forwards to `SegmentTimelineUtil.injectAvailabilityStart` with the arguments in the same order.

Other parts must line up too. The lookup task's constructor now takes a `StreamLookups.Lookup` and a nullable query. `CacheEntry2` implements that interface, `LookupOwner` gains `keyFor`, and `StreamTiming` exposes its phases under the reader's names. Tests should check that `guLock` is the same object as `lock`, and that setting `debugListener` changes what the retry compares against. They should also check that `withLiveStartTime` gives exactly the helper's output, and that `referenceGainDb` equals the log formula.